The order detail screen crashes when it opens with incomplete delivery data. This happens when no delivery manager exists for the module, when there is no current order to show, or when the order arrives without a product list. In those cases the screen should still open. It should show what it can and skip the parts that depend on the missing data. A crash here loses the user's place and stops them from checking their order.

In the setup block guarded by `deliveryContext != null`, the activity reads `deliveryManager.config` without checking whether `getDeliveryManager(idModule)` returned anything. It then calls `orderUser.allowRegisterComments` and `config.labelAskAboutOrderBtn` directly, even though `getCurrentOrderDetailForView()` can probably return null. The money-symbol code just above already checks `config != null`, so the code itself expects config to be missing sometimes. The lines that follow ignore that and dereference it anyway. Later, in the branch that shows the total, the code loops over `orderUser.products` to set `allowDecimal`, and that loop throws if the list is null.

I want to keep the fix local. I'll guard the manager before reading config and guard each of the two `bAskAboutOrder` calls on its own condition. That way a missing config doesn't hide the button's visibility logic, and a missing order doesn't stop the label from being set. When config is null the button keeps whatever default text the layout gives it. I'll wrap the product loop in a null check rather than putting an empty list in the model. I could bail out of the activity early instead, but that would throw away screens that could still render partially. The total branch still uses `config.isAllowDecimal()` and `orderUser.total`; whether that path can be reached with either one null still needs a look. A test should open the screen with a null manager, a null current order, and an order with null products, and check that nothing throws.